The info card transformer checks its badge, category and footer text with a custom `isNotNullOrBlank()` helper rather than the standard Kotlin null-or-blank check. Other code is moving away from nonstandard accessors and helpers. The card should keep the same behavior: it shows a part only when its text is present and not blank, and puts spacers only between parts that are present.

Right now `InfoCardTileTransformer` gates each section on `isNotNullOrBlank()`: the badge (`tile.badge`) that leads to the video part, `tile.categoryId` through `takeIf`, and `tile.footer`. I want to replace each call with `!isNullOrBlank()` from the standard library. It means the same thing and needs no project-specific extension. Because it is a plain negation, the `prevNotNull` logic that decides where spacers go stays the same. The play-once attribute parsing and the spacer dimens are untouched.

I am not rewriting the checks as `isNotBlank()` after a null check. That would mean restructuring the badge and footer checks for no gain, since the `?.` before `takeIf` on `categoryId` already excludes null. I still need to look at whether anything else uses `isNotNullOrBlank()` before deciding if it can go away. A test should check that a null, empty or whitespace-only badge, category or footer produces no part, and that spacers appear only between consecutive present parts, so a card without media has no gap above its title.